The serializer for Gemini per-modality token counts does not compile. It has no imports for the kotlinx.serialization types it uses, and its serialize method calls encoder methods with unclear names and wrong argument shapes. It should build against the real kotlinx.serialization API and encode modality and tokenCount correctly, so that usage metadata carrying these counts can be written out.

The file uses GeneratedSerializer, SerialDescriptor, Encoder, StringSerializer and others with no import lines, so none of them resolve. In serialize, the result of encoder.beginStructure is typed as Encoder when it is really a CompositeEncoder. The skip-default checks call composite.w(descriptor) with no element index. The int field is written through composite.l(1, count.tokenCount, descriptor), whose argument order matches no kotlinx method. I map each call to its real API name. The type becomes CompositeEncoder. The checks become shouldEncodeElementDefault(descriptor, 0) and shouldEncodeElementDefault(descriptor, 1). The int write becomes encodeIntElement(descriptor, 1, count.tokenCount). Each check needs its own index, because the encoder decides per element whether a default value is written.

The logic stays as it is. modality is written as a nullable String element when it is non-null or when defaults are forced. tokenCount is written when it is non-zero or when defaults are forced. I add imports for every kotlinx type the file refers to, including CompositeDecoder, Decoder, IntSerializer and PluginGeneratedSerialDescriptor. The deserialize and descriptor code probably has similar problems and still needs a look. A round-trip test should check that an instance with null modality and zero tokenCount encodes to an empty object under default settings, and that non-default values survive encoding and decoding.